Today any logged-in user can update or delete a label printer that belongs to someone else, as long as they know its id. An update also lets the caller rewrite the printer's owner. Update and delete should only act on the caller's own printers. For anyone else's printer they should fail with "数据有误" and leave the printer unchanged.

Right now PrinterController.update loads the stored printer and only checks that it is non-null and not equal to the body, then saves whatever body came in. That body includes its own userId, so the caller can move ownership. delete also looks the printer up by id and removes it without comparing owners. I'll compare the stored printer's userId with getUserInfo().getUserId() in both places and throw BusinessException("数据有误"). I'm reusing the message from the null checks so the caller can't tell a missing printer from someone else's. In update I'll also copy the stored userId onto the incoming printer before the equality check, so ownership can't be changed through the body. delete then has to declare throws BusinessException.

The test in PrinterControllerTest saves a printer with userId 2L and tries, presumably as user 1, to PUT a renamed copy claiming userId 1L. It also issues a DELETE through rest().exchange so the error message can be read. Both calls should return "数据有误", and the stored printer should still equal the original.